The featured-browsing check on the travel featured state is a method today, but it is really a read-only fact about that state. It should be read as a property, and every caller, including the sort-and-filter apply path, should keep the same behaviour.

When filters change, SortAndFilterViewModel dispatches FiltersAppliedAction. It then calls isBrowsingFeaturedItem() on featuredAppState to decide whether to build the follow-up search from the featured location name. The check takes no arguments and only reports something about the state. I am turning it into a property on the featured state class, probably a computed val with a getter so it never goes stale. Storing it as a constructor field would let it drift from the data it is derived from. This call site then reads isBrowsingFeaturedItem without parentheses, and the branch logic stays exactly as it is.

Other files that call the old method have to move to property access too, or they will no longer compile. I still need to check reducers, other view models and tests. A test should pin down that when the state is browsing a featured item, applying changed filters takes the featured branch and uses locationName. When it is not, the normal search path is taken.